The parcel creators for MediaQueueItem and AdBreakInfo call an opaque helper, zzbgm, whose single-letter methods hide what each field read does. This makes the creators hard to review and maintain. They should read through a descriptively named parcel reader instead. Malformed parcels must still be refused, and the tests should expect the reader's own exception type.

Right now both creators take the end offset from zzbgm.a and read each field with calls like i, q, c, n, x and A. They skip unknown ids with b and finish with F. The names say nothing about what they read, so checking that field 8 really is a long array means looking at the helper. I am moving the creators to SafeParcelReader, which has validateObjectHeader, readLong, createString, createLongArray, skipUnknownField and ensureAtEnd. I am keeping the loop structure, the field ids, the defaults and the constructor argument order exactly as they are, and renaming readInt to header. I am not writing a new reader by hand in each creator, because one shared reader keeps the header and length rules in one place.

Rejection of bad input probably changes type. A missing object header and a field that runs past the declared end should now raise SafeParcelReader.ParseException, not BadParcelableException, and otherParcelsAreRefused should pin that down for both creators. The other creators that still use zzbgm need a look too.